The profile bio repository builds its model from the older `profile` package types and fills an `indicationClusters` field. The therapy profile model types now come from a different package. The repository should build `ProfileBio` with those types so the profile screen keeps compiling and showing body areas and the indication cluster.

Right now the repository maps the Apollo `TherapyProfileQuery` result into `ProfileBio`. It turns each body area into a `BodyArea` from the `profile` package. It wraps the optional `indicationCluster` in a one-element list of `IndicationCluster`, or uses an empty list when the cluster is null. It also decodes the body areas image from its URL. `ProfileBio` probably now expects the `app.model2` versions of `BodyArea`, `IndicationCluster` and `MovementLimitation`, and its field is probably called `indicationCluster`, not `indicationClusters`. The generated `TherapyProfile` also now types `bodyAreas` and `movementLimitations` as typed lists.

The smallest fix is to point the imports at `app.model2`, rename the named argument, and call the new `IndicationCluster` constructor positionally with title and system name. Keeping these import paths is the option the code itself suggests, and it would not compile against the new `ProfileBio`. Adapter functions are the other option, and they add nothing for a plain field copy. The null-cluster path still gives an empty list, and a test should check both that case and the single-cluster case. Any other users of the old `profile` types still need a look.